The benefits tests, and several other HR test classes, build their events with bare numbers such as new CarrierEvent(7) or setActionType(4). A reader cannot tell whether a call inserts, updates, reads or deletes without looking up each event class. The numbering also differs from class to class: a TPA insert is not 1, and a carrier contact read is not 3. That makes mistakes easy to write and hard to spot in review. The tests should say which action each event performs, by name, while exercising exactly the same behaviour as they do today.

Today every test builds its events from integer literals. BenefitsTest creates a CarrierEvent with 1, switches it to 4 with setActionType, then reads it back with a new CarrierEvent(3). Later it uses 7, 9 and 13 on the same class for contact insert, contact read and contact lookup by company name. TPAEvent starts at 7 for an insert and 9 for a read. Funds401KEvent uses 7 to list funds by status. InvestmentEvent uses 5 to delete and 7 to read by employee and plan. The event classes probably already declare named constants for these codes, which are the values the controller dispatches on. The tests simply don't use them.

That is the whole problem. The numbers carry meaning only if you hold each class's table in your head. A few calls have a trailing comment naming the screen they imitate, such as MedicalEditUI.UpdateOptionA or longTermEditUI, but even those say nothing about the action itself. A typo like 3 where 9 was meant would still compile and still dispatch somewhere. It might even pass, because it would read a different table.

I'll replace each literal with the constant on the event's own class. Examples are CarrierEvent.CARRIER_CONTACT_INSERT_EVENT for the 7, InvestmentEvent.INVESTMENT_DELETE_EVENT for the 5, and EnrollmentShortLongDisabilityEvent.ENROLLMENT_SHORT_LONG_DISABILITY_GET_ALL_BY_EMPID for the 7 in the disability lookup. I'll use the class's own constant even where two classes share a value. One shared table of "INSERT = 1" style values would be wrong, because the codes are per class. Borrowing a constant from a sibling event would reintroduce the same confusion in a new form. I'll keep the existing screen comments, since they explain why a step happens rather than what it does.

The real risk is choosing a constant whose value differs from the literal it replaces. Then the test would quietly start exercising a different path. So for every site I need to check the constant's declared value in that event class against the old number. This matters most where the mapping is not the obvious one. Examples are the TPA insert and read, the contact reads, the Funds401K status listing, and DependentEnrollmentEvent being switched to its get-all with setActionType for the "already active" check. Calls passed into the refused helper and the disability helper's arguments also need the same care. The helper bodies still need a look to see whether they hide more literals.

The same cleanup belongs in the other test classes that build events this way: HrSearchScreensTest, EnrollmentMainUITest, HrMenusMainUITest and LegalProceedingsTest. Some of those classes name their constants more generically, such as INSERT_EVENT or VIEW_ALL_EVENT on VacancyEvent and FinallistEvent, so again I'll take whatever the class declares. Some helpers still take a raw action number, like lawyer(1, ...). I'll leave their signatures alone unless converting them is equally mechanical.

No new test is needed. The existing assertions already pin the behaviour: the carrier city update, the TPA contact name, the investment contribution surviving one plan's delete, and the refused long comments reaching the screen. If every constant matches its old literal, each test drives the same controller paths and should pass unchanged. A failure after the rename would point straight at a wrongly chosen constant.